Several names in the fish code say something other than what the code does, and that makes it hard to follow and easy to misuse. The scene's list of live fish is called "effects" and its list of nets "particles". The value passed into a hit is called "spin", though it is the net's power. A method called as if it plays a sound only advances the level bar. The laser-kill and swim-away routines, the spawn-queue counter and the coin sprites have similar misleading names. I want these renamed to match their behaviour, with gameplay unchanged, so future work on catching and spawning is less error-prone.

Fish is full of names that describe something else. FishingScene.effects is the vector every Fish adds itself to in init and removes itself from on death. Every loop that casts its elements to Fish reads it: scareFish, hitTarget, the bullet hit test, updateAll, the level-up sweep, and FishSpawner's big-fish check. FishingScene.particles holds FishNet objects. The integer passed through hitTarget into handleHit is called spin, but it works as the net's power. It is compared with the fish's power to get diff and the bonus (88 - power - diff) / 100, and divided by 400 against defenceOdds. A negative value kills outright. Anyone reading "spin" would expect something about the cannon's rotation.

The method names mislead as well. scareFish kills every fish whose centre lies in the laser rectangle, and the hits are fatal. FishingScene calls it from the laser path. FishingScene.playSound's own Javadoc says it only advances the level bar and plays no sound. Fish.updateAll is documented as making all the fishes swim away fast, and FormationSpawner calls it before the flood sound. caughtCount counts no catches. FormationSpawner writes the latest queue key into it. The static bubbles vector and the splash field hold Coin sprites that tween toward pileGoldLabel.

The cause is just naming, so I want a rename and nothing else. I could add comments beside the old names instead, but several are public statics that tests and other classes read directly. Every call site would still say "effects" or "playSound", and the comments would have to be repeated at each one. Renaming fixes every reader at once. The new names are fishes, nets and netPower. For the methods: hitWithLaser, advanceLevelBar and swimAllAway. For the coin fields and the counter: coins, coin and lastQueueId. I also update the comments that spell out the catch formula and name the old methods, so the worked example reads "power 20 and net power 30".

The logic stays the same throughout. The odd-looking parts, like the string comparison of state, the Math.cos(0) factor, and the coin loop that removes by index while iterating, are outside what I set out to change. I keep them as they are so the rename stays purely mechanical. Both synchronized blocks in init and the removal path now lock on FishingScene.fishes, which is the same single vector object under a new name, so locking does not change. The "spin" names on the cannon side, such as spinIndex and the spin sprites, are probably about the gun level and not net power. I leave them alone.

The other places that have to follow are FishingScene's field declarations, its lazy setup and clearGameState, its render loop, and the laser call site. Also FormationSpawner's calls to swimAllAway and its write to lastQueueId, FishSpawner's power-50 check, and PlayTest, which clears and indexes the fish list and iterates the nets list. I'll still search the rest of the project for any leftover reference to effects, particles, playSound, scareFish, updateAll or caughtCount. A missed one is a compile error, or worse, a reflective or string lookup that fails quietly.

For tests, the existing PlayTest cases should pass unchanged apart from the field names. They cover gold and experience on a catch and level-up at the exact threshold, and faded nets and effects clearing in one frame. That suite is the check that the rename moved no behaviour. The catchFish helper goes through hitTarget with negative power, which pins down that a negative net power still kills without a roll. A test of the laser path calling hitWithLaser on a fish inside the rectangle would also be worth having.